The branch list's meeting and follow-up scheduling misbehaves in several ways. Every tap creates a fresh network queue and stacks another LiveData observer, so handlers pile up and run repeatedly. Local notifications fire once per matching follow-up instead of once. The proximity check uses a distance that is neither miles nor meters. Picked times ignore the picked date, and the time picker opens on the 12-hour value, so afternoon times show as morning. Network failures are only logged, so the user gets no feedback. Each of these should behave correctly and the user should see an alert when a request fails.

The adapter handles meeting start, scheduling and follow-up notifications. Each of the three network calls, two fetching the meeting start time and one posting the follow-up, builds its own queue with Volley.newRequestQueue on the current context. Each click also registers new observers on PreferenceUtils.companyCofigList and PreferenceUtils.liveDataUserinfo, and each call to checkForFolloupNotification adds another observer on PreferenceUtils.FollowupData. All of them are tied to the same lifecycle owner. Nothing removes the old ones, so handlers accumulate. After a few clicks one config change runs many onChanged callbacks. A new queue per request also starts its own dispatcher threads every time.

For the queue, I want one instance per process, built on the application context so it does not hold an activity, and handed out by a small synchronized static accessor. The three call sites then use that accessor. For the observers, I could switch to observeForever or move them out of the click handlers entirely. The lighter fix is to keep a reference to the last observer and remove it before registering the replacement. On a holder the reference lives as a field: configObserver and userInfoObserver. For the follow-up data it lives on the adapter. LiveData replays its latest value to a newly registered observer, so removing the old one first loses nothing. One detail: the user list is rebuilt per click and filled through that observer. Once the old observer is gone, the old list simply stops receiving updates, and that is the behaviour I want.

Inside the follow-up observer, the Utils.hitLocalNotification call sits inside the loop, so it fires once per SCHEDULED or RESCHEDULED entry with a growing partial list. I am moving it after the loop so it runs once with the full set, and still only when the list is non-empty.

The distance helper converts degrees to statute miles and then multiplies by 1000, a number with no real unit. I am converting miles to meters with 1609.344, so one degree of latitude comes out near 111190. The "region" preference is compared directly to this value, so I probably also need to check that it is stored in meters. Otherwise the proximity gate will tighten or loosen unexpectedly. The doc comment has to describe the new unit.

In the time picker, dateTime only has its hour and minute replaced, so it keeps today's date. The comparisons against calendar and between the from and to times are then wrong whenever the picked day is not today. I am setting its year, month and day from the picked from or to values, chosen by isTo, before setting the hour and minute. I am also passing Calendar.HOUR_OF_DAY as the initial hour, because TimePickerDialog expects 0–23 even in 12-hour display mode. The seconds-carryover trick that lets the current minute pass the check stays as it is.

Failed network calls currently only log. I am adding DialogUtils.showAlert with a short message in each onErrorResponse, and the schedule dialog is still left open. For tests, I want to pin down the following: distance for one degree of latitude is about 111190. Repeated clicks leave exactly one active observer per LiveData. hitLocalNotification is called once with every qualifying entry. The time picker opens on the correct afternoon hour. A to time on a later day than the from time is accepted. An error response shows the alert.